The app still passes its own in-house barcode format and dialog button enums where the barcode and dialog code expect the zxing and material-dialogs types. That mismatch runs through the document screens, feedback, scanner, cargo search and services views. The document number barcode and the dialog button callbacks should use the library types directly, so they line up with the renderer and with MaterialDialog.SingleButtonCallback.

In this fragment, bindDocument renders the document number through BarcodeRenderer.render and passes BarcodeType.CODE_128. The renderer now takes a com.google.zxing.BarcodeFormat and hands it straight to MultiFormatWriter, so the in-house enum no longer fits. The cancelPayment callback afterCancelConfirmed takes a ButtonType. MaterialDialog's SingleButtonCallback hands over a DialogAction, so a method reference with the old signature would probably not match. The smallest fix is to switch both call sites to the library types and add the two imports. Mapping the old enums inside the renderer or in a shim would only keep a redundant type around.

The same swap is needed in DocumentsAdapter2, FeedbackFragment, BarcodeScannerFragment, CargoSearchFragment, InternetDocumentsFragment2 and ServicesView. ServicesView also drops its import of unnamed.ButtonType. Any other users of BarcodeType or ButtonType still need a look before those enums can go. Behaviour here should not change: the barcode is still only ever shown, and only when the bitmap is non-null and the sender is not a postomat. A test should confirm a CODE_128 bitmap is produced for a document number and that the cancel dialog callback still dismisses and rebinds.